The ActivityCard DAO interface declares its query return types with unclear single-letter types (i and m from s.f). Nobody can tell from the signatures what findForIds, findAll and findById return. The signatures should state plainly that these are RxJava stream types, so that callers and the Room-style implementation read clearly and agree with each other.

Today ActivityCardDao declares findForIds as returning i<List<ActivityCard>>, and findAll and findById as returning m<...>, both imported from s.f. The names say nothing. Going by how RoomActivity uses findForIds, applying a timeout and a fallback to an empty list, i behaves like an RxJava Flowable and m like a Maybe. I'll write the signatures with io.reactivex.Flowable and io.reactivex.Maybe and drop the s.f imports. I won't wrap or re-alias the old types, because that keeps the confusion. insert and the other void methods stay as they are.

This only works if everything else agrees. The DAO implementation must build its results with RxRoom and the androidx Room classes, and so must the Subscription and RoomActivity DAOs, which have the same pattern. RoomActivity's local cardsFlowable also needs the new type. I still need to check any other caller of these methods. A test should confirm the project compiles, that findForIds still emits the matching cards, and that findById completes empty when the id is missing.